In the video settings screen, the chosen subtitle text style (text colour, stroke colour and style position) is not saved when settings are confirmed, so the choice is lost. Also, a font-list response with code 200 but no data should not cause a crash.

When settings are saved, the code stores the font selection through DataFontManager and then writes the caption on/off state and mSize to CommonSetting. The style the user picked in mTextStyleSelectAdapter is never stored, so the subtitle colour the user chose does not carry over. I'll look up the selected TextColorStyle with getItem(isSelected()), then store its textColor and strokeColor with the leading "#" removed, since CommonSetting probably expects bare hex. I'll store the selected index as the stroke position, so the same style can be highlighted again later. This probably assumes isSelected() always returns a valid index and that both colour strings are non-null, which I still need to check.

Separately, the font callback checks only mFontRv, isFinishing(), bean != null and code 200 before it builds the adapter from bean.getData(). A successful response with null data would fail there, so I'll add a null check on getData() to that guard. A test should save a chosen style and confirm the stripped colours and the index are written, and should send a 200 response with null data without a crash.